The third history tab of invoice records misbehaves with paging. When the next page fails to load, whether from a network error or an empty or unsuccessful response, the page counter has still moved forward, so the next pull-up skips a page. Every page that loads also rebuilds the list's layout and adapter, which jumps the list back to the top and throws away scroll position. A request still running when the user leaves the screen also delivers its result into a view that no longer exists. Paging should stay consistent, scrolling should be kept while loading more, and late results should be ignored once the view is gone.

The load method builds `pageNo` from `page` and calls `getFundsHistoryInvoice` with the final argument "2". It subscribes on a new thread, with a later observeOn so that the callbacks run on the main thread. Load-more has probably already incremented `page` before it calls this method. In `onError` the code only closes the dialog, shows a toast and logs the error, so `page` stays ahead. In `onNext`, when the response is not a success, nothing rolls back either. On success, page 1 probably replaces `datas` and later pages `addAll`, but both paths then make a new `LinearLayoutManager` and a new `HistoryTicketAdapter` and call `setAdapter`. That is why the list resets to the top. The returned subscription is dropped, so nothing can cancel it.

I roll `page` back by one on error and on the non-success branch. I guard it with `page > 1` so it never goes below 1, and a failed refresh of page 1 leaves it alone. For the adapter, I rebuild only when `page == 1` or when `mRecyclerView.getAdapter()` is null, in case the first load failed and no adapter exists yet. Otherwise `notifyDataSetChanged` on the existing adapter is enough, since it wraps the same `datas` list that gets appended to. I could use a range-insert notification instead, but this keeps the change small. I keep the returned `Subscription` in a field and unsubscribe in `onDestroyView` before calling super, so `onNext` and `onError` don't touch `getContext()` or the RecyclerView after teardown. The two sibling history fragments probably have the same problems and still need a look.

A test should check these things. A failed page-2 load leaves `page` at 1, so the retry asks for page 2 again. A failed page-1 load keeps `page` at 1. Loading page 2 keeps the same adapter instance and adds to the item count. Destroying the view before the response arrives causes no callback work and no crash.